The JobsTest and RulesTest suites both repeat the same cast-and-shadow expression to find which drawable the download screen shows. The rules test also hard-codes the saved first-reward path that the shared driver already builds. Keep one definition of each, so the tests stay short and consistent.

Today JobsTest checks the reward after the download screen appears. It casts activity.findViewById(R.id.downloadImg) to ImageView, takes its drawable, wraps it in Robolectric's shadowOf, and reads getCreatedFromResId. RulesTest does exactly the same in rewardWrapsToTheFirstAfterTheSixth. GameDriver already holds the shared helpers such as the timer text, so I'll move that lookup into a rewardShown() method on GameDriver. It is an instance method because it needs activity. I'll also add a static firstRewardFile() for the Pictures/MAAYA_SAKAMOTO_0.jpg path. That path is currently spelled out in both assertFirstRewardSaved and savedPictureIsNeverOverwritten.

In JobsTest, the ImageView import becomes unused once the expression goes. I'll check whether the shadowOf import is still used elsewhere in that file before dropping it. In RulesTest, both the ImageView and shadowOf imports go. GameDriver needs the ImageView import. Behaviour must not change: the same assertions against R.drawable.big01 and the totalvalue preference keep passing, so the existing tests are the check.